The intent extra keys for the character id, story id and SKU are typed as raw strings in many places. The notifier, splash screen, conversation list, biography and conversation screens each repeat them. One typo in any copy silently drops the id. These keys should be defined once and shared, so sender and receiver can't drift apart.

Right now MediaContentNotifier builds the notification's content intent to SplashScreenActivity with the literal "com.minovex.pp.PLUSPLUS_CHARACTER_ID". The splash reads that same literal and forwards it to ConversationListActivity. ConversationListFragment reads it, removes it, and re-puts it for ConversationActivity. The story-id and SKU keys are handled the same way between the list and the biography activities. Every hop depends on hand-copied strings matching. A mismatch doesn't fail loudly: getStringExtra just returns null. ConversationActivity then reads a null id, which probably ends up with configureView throwing on a missing character.

I'll put the keys in the existing Globals utility class as constants and use them at every put, get and remove site. That avoids a per-activity key holder, since the keys cross several activities. The string values stay exactly the same, so any pending notification intents already posted still resolve. Other users of these literals may exist and still need a search. A test should show that the character id from the notifier still arrives at ConversationActivity through the splash and list screens.